The floating presenter binder does not match the rest of the player-binder code. It takes an untyped target, overrides a hook named differently from its sibling binders, and attaches the presenter in the old way. Bring it in line so presenter handoff into a KakaoTVPlayerView behaves the same as in the other binders.

Today FloatingPresenterBinder takes `target: Any` even though it extends WeakPlayerBinder<KakaoTVPlayerPresenter>. It overrides `bindView`, reads `reference.get()` and calls `view?.attachPresenter(presenter)`. The sibling binders (PlayerPresenterBinder, PlayerViewBinder, FloatingViewBinder) are moving to a common shape. They override `bind` and hand a presenter to a view with `transferPresenterState`, and PlayerViewBinder and FloatingViewBinder read the weak ref through `viewRef`. SisBridge already checks `WeakPlayerBinder<*>` and calls `transferPresenterState` as well. If this class keeps the old names, it probably no longer compiles against the base class, or it stops being invoked through `bind`.

I'm narrowing the constructor to KakaoTVPlayerPresenter so callers can't pass the wrong type. The override becomes `bind`, which uses `viewRef` and `transferPresenterState`. The early-return behaviour stays the same: if the weak reference has been collected, or the view is null, nothing is attached. Call sites that construct this binder need a look to confirm they pass a presenter. A test should check both things. A live presenter must be transferred into the view. A collected reference or a null view must leave the view untouched.